The aerobic click listener in the custom exercise plan screens holds its three shared slots (callbackA, callbackB, callbackC) with an unclear type, `c9.p_2`. That type says nothing about what the fields are. The listener hands these slots to EditCustomExercisePlanActivity.openSlopePicker or ExerciseCustomFragment.onSaveAerobicClick, and those helpers are being moved to a standard, recognisable holder type. As long as the listener keeps the old type, its signature does not match the handlers it calls, and readers cannot tell what kind of value each slot carries. The listener should declare these slots with that same standard mutable-reference type.

Today the listener keeps an index, an owner typed as Object, an AerobicModel.Aerobic, an ArrayList and three slots typed `c9.p_2`. On click it switches on index. Case 0 casts owner to EditCustomExercisePlanActivity and calls openSlopePicker. Any other value casts it to ExerciseCustomFragment and calls onSaveAerobicClick. Both calls pass aerobic, callbackA, callbackB, the list, callbackC and the view. The slots are mutable holders shared with the dialog code, and the name `c9.p_2` hides that role.

The sibling listeners are moving to kotlin.jvm.internal.Ref.ObjectRef: AerobicItemClickListener, PlanTimesClickListener, AerobicClickListener and EditAerobicEquipmentClickListener. EditAerobicEquipmentClickListener also changes its bottom sheet type to BottomSheetDialog. The slot type has to be the same at every construction site and in the handler signatures, so I am changing this listener's field declarations, constructor parameters and the local in each switch branch to Ref.ObjectRef. A plain Object or a custom wrapper would also work, but it would drop the shared-reference meaning or add a type the Kotlin-side callers don't create. The two handlers on the activity and fragment probably need the same parameter type. I still need to check them and every place that builds this listener.

The behaviour should not change. The constructor argument order stays owner, aerobic, two slots, list, a third slot, index. The dispatch logic and the late cast of owner are untouched. A test should build the listener with index 0 and an activity owner, and with another index and a fragment owner. It should check that the handler receives the same ObjectRef instances in the order callbackA, callbackB, list, callbackC. A value written into a slot by the picker should then be visible to whoever created the listener.